The friend-list screen's message handler, HomeFriendHandler, is full of bare numbers where Android constants belong. It calls setVisibility(0) and setVisibility(8), passes 0 as a toast duration and 17 as a toast gravity. Anyone reading or changing it has to remember what those integers mean, and a typo would still compile quietly. The handler should name View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Gravity.CENTER instead, in step with the same cleanup in the neighbouring handlers and listeners. The screen must behave exactly as it does now.

HomeFriendHandler works on two kinds of message. For msg.what == 0 it shows a centred short toast with the errorStr from the message data. For msg.what == 1 it builds or extends the friend list. On the first page it reveals the refresh button, removes the progress bar from needRemoveProgressBarParentLayout and hides that layout, then shows the listView and switchImage. Later pages append to moneyList and swap loadProgress for shareButton. The empty-result path and the moreResult branches toggle more views the same way. Every one of these calls passes a raw integer: 0 for visible, 8 for gone, 0 for the toast length and 17 for the gravity.

Nothing is broken at runtime. Those integers are the values of View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Gravity.CENTER. The trouble is readability and safety. setVisibility(8) tells the reader nothing, and a slip such as 4 (INVISIBLE) in place of 8 would change layout behaviour with no sign at compile time. The sibling classes are getting the same treatment: ProfileHandler, the ChoujiangLog handlers, HomeFriendMoreClickListener and HomeFriendToggleClickListener now use the named constants and KeyEvent.KEYCODE_BACK. This handler should match them, so the package reads the same way throughout.

The fix is a plain substitution of the named constant for each literal, plus an import for android.view.Gravity. View is already imported, and Toast already is too, since it is used. I am not adding local helpers like a show/hide wrapper, even though the repeated pairing of loadProgress gone with shareButton visible invites one. That would change the structure of the branches and make the cleanup harder to check. The goal is a change whose only effect is on the text of the code, so each substitution has to keep its exact value: 0 becomes VISIBLE, 8 becomes GONE, and never INVISIBLE.

A few spots need care. Near the end, the hasData branch hides both loadProgress and shareButton, where the other branches show shareButton. Both of those 8s must become GONE, not get folded into the usual pattern. The check button.getVisibility() == 8 guards whether the refresh listener gets attached. It is a comparison, not a set call, and I am leaving it as it is in this pass, so the condition is untouched. The toggle listener likewise keeps its getVisibility() == 0 test. The Chinese strings in unicode escapes stay exactly as they are.

Elsewhere, the other handlers and listeners are changing alongside this one. HomeFriendMoreClickListener and HomeFriendToggleClickListener take a HomeFriendHandler and reach through handler.homeFriend, so they must keep compiling against this class. The field names on homeFriend stay as they are: shareButton, loadProgress, tipsText, switchImage, listView. The constructor is also unchanged. Other call sites in the project that still use raw visibility integers probably deserve a look too, but they are outside this handler.

There is nothing new to test for behaviour, because the compiled constants are identical. A useful check is to drive the handler with a what == 0 message and confirm a short, centred toast. Then send a what == 1 first-page message with data and confirm the progress layout is gone and the list and switch image are visible. A later page should leave loadProgress gone and shareButton visible, and when results run out the button should read the "no more" text and be disabled. The case with no results on page one should show the retry view and the tips text. If these states look the same before and after, the substitution is correct.